In the storage bike/part list screens, two things go wrong. First, when the first page comes back empty or null, the refresh layout can still offer load-more, so users can pull up on an empty list and trigger pointless requests. Second, after the fragment's view is torn down and recreated (for example, when returning from the back stack), LiveData updates can be delivered twice or reach a binding that no longer exists. Both need fixing.

In observeViewModels, the dataList, toast message and load-state observers are all registered with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and onCreateView runs again, probably calling observeViewModels again, a new observer is added while the old one stays attached to the fragment's lifecycle. That means duplicate callbacks and callbacks that touch a stale binding. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed with that view. That is better than guarding with removeObservers, which would be easy to miss in subclasses. I do need to confirm that observeViewModels is only called after the view exists, because getViewLifecycleOwner() throws before onCreateView.

In the dataList handler, a null or empty page returns early, before the size check that handles short pages. Load-more is never turned off on that path, so refreshLayout keeps whatever state the previous page left. I call setEnableLoadMore(false) before the return and update the comment to match. One point to check is whether the early return also fires for an empty later page. If it does, disabling load-more there is still correct, since nothing more exists. Tests should cover three things. An empty first page leaves load-more disabled. Recreating the view does not double toasts or data updates. A full page still keeps load-more enabled.